In the error handling of `RetrofitRequest.getErrorObject`, the "not modified" status is written as a bare literal 304. It appears once in the comparison and again in the error object. Name the status instead of leaving a magic number, so the intent reads clearly and the two uses cannot drift apart. Behaviour must stay the same.

Right now `getErrorObject` compares `response.raw().code` to the integer 304. On a match it reports `MapiError.NOT_MODIFIED` with an `ErrorObject` carrying the message "304" and the code 304. Any other code goes to `SERVER_RESPONSE_ERROR` with the error body, or `RESPONSE_SERVER_DOES_NOT_RESPOND` if there is no body. The nearby comment explains why 304 ends up here at all: OkHttp counts only 2xx as successful. The number itself still carries no meaning at the point of use.

I could declare a local constant in the class, but the JDK already provides `HttpURLConnection.HTTP_NOT_MODIFIED`, which has the same value and is recognisable anywhere. So I import `java.net.HttpURLConnection` and use it for both the check and the code passed to `ErrorObject`. I keep the message string "304" as it is, because whatever consumes it may compare it as text. The else branch is untouched. A test should confirm that a 304 response still yields `NOT_MODIFIED` with code 304 and message "304", and that other error codes still take the server-error path.